The location marker overlay on the map screen no longer builds. The map activity's orientation queries have new names, and the heading source class has moved to a new package and renamed its heading getter. The overlay still calls the old names, so it fails to compile. It needs to follow the current API so the marker arrow turns exactly as it does today: the same extra rotation for each device orientation, and the same compass smoothing and sharp-turn reset. Users should see no change in how the arrow points.

The overlay imports BaseContextView from the core package and polls getHeading() to update compassBearing. When isSharpTurn reports a jump, it resets lastBearing and clears bearingFilter. In two places it switches on this.orientation. When drawing, cases 1, 2 and 3 add 270, 180 or 90 to directionFloat and subtract 360 if the result passes 360. In the reverse path, the same cases subtract those amounts from d1 and add 360 when d1 is no longer positive. Case 1 and case 3 are gated on TrackMapActivity.needsSideRotation(), and case 2 on needsReverseRotation(). Those names are gone from the activity, and BaseContextView now lives in the orientation package with getOrientation() as its heading accessor. That is the whole cause. The logic is fine; it just points at old names.

I'll keep the fix mechanical. I'll change the import to the orientation package and read getOrientation() in both the comparison and the assignment. For the orientation gates, isLandscape() replaces needsSideRotation() in cases 1 and 3, and isPortrait() replaces needsReverseRotation() in case 2, in both switches. I won't touch the offsets or the wrap conditions. The strict ">" when adding and "!(d1 > 0)" when subtracting stay as they are. I also won't add a null check on TrackMapActivity.getInstance(). The comment already states that these cases need the activity, and fixing that is out of scope here. The other callers of the activity, such as the track overlay, the dispatcher, the settings listener and the service, are being moved to the new names at the same time. Anything still calling the old methods needs a look.

Still to check: that isPortrait() really means the same thing for the 180° case as needsReverseRotation() did. The names suggest different meanings, so I'll confirm that against the activity before trusting the swap. A test should cover each orientation case under both true and false gate results and assert the offset, including the wrap at the 360 boundary in both directions. It should also check that a changed getOrientation() value updates compassBearing and that a sharp turn clears the filter.